The rating-dialog click handlers and nearby helpers are cluttered. They hold unused locals that only read a static application instance, and they pass a bare 0 as the shared-preferences mode. Readers have to guess what that 0 means. The code should say what it means, and the app should behave exactly as before.

In the dislike handler, the first step logs the analytics event. Next it reads `IxveLioApplication.instance` into a local called `application`, and nothing ever uses that local. Then it writes `submitted_rating` to the "snap_edit" preferences, opened with mode 0, through the companion's `getInstance()`. The like handler has the same pattern: it reads `IxveLioApplication.instance` into a dead local, does the same preferences write, and also has an unused `RatingDialogFragment.INITIAL_ID` read. The custom-size saver has the same kind of dead local.

I'll drop the dead locals and pass `Context.MODE_PRIVATE` instead of 0. That constant's value is 0, so the stored value, key and file name stay the same. The `Context` import is already there in this handler because it is used for `W()`. I'm not adding a shared helper for the "snap_edit" preferences; that would be a bigger refactor than this cleanup needs. In the like handler I'll also swap the action string for `Intent.ACTION_VIEW`. The ordering stays as it is: the dislike handler writes the flag before the e-mail is composed, and the like handler writes it only after a store intent starts. A test should check that after the dislike click, `submitted_rating` is true in "snap_edit".